The Porta-Bench decides whether its crafting screen is open by looking at the local client's screen, not at the player holding it. For other players, or on a server, charge is not drained correctly. Draining should follow each player's own open crafting container.

Right now the item's per-tick update clears the "enabled" flag whenever Minecraft.func_71410_x().field_71462_r is null. That is the local client's GUI, so it has nothing to do with the player holding the stack. Take a server-side player such as an EntityPlayerMP named Steve. After using the bench he has a ContainerWorkbench open, but the local client shows no screen, so his flag gets cleared and his bench probably stops draining. The check also reaches into a client-only class from code that runs on the server. I'll compare the player's own open container, field_71070_bA, against their inventory container, field_71069_bz. Equality means no screen is open. I prefer this to testing instanceof ContainerWorkbench because it matches "no screen at all", which is what the comment describes. With that, the Minecraft import in the item class goes away.

The existing local-player path must keep working: closing the screen still clears the flag and the charge stays at 232. The new test creates a fresh EntityPlayerMP holding a bench charged to 1000 RF in slot 0, uses it, and calls func_70071_h_ for one update. It then checks that he has a ContainerWorkbench open while mc.field_71462_r stays null, and that his charge ends at 744.